The UI widget classes are cluttered with noise: redundant `(String)null` casts on calls like `setStyle`, and throwaway locals that exist only to be assigned once and read once. We want these cleaned up across the widgets so the code reads plainly, with identical behavior.

In ScrollText the constructor calls `setStyle((String)null)`. The cast only matters if `setStyle` is overloaded with another reference-typed parameter, where a bare null would be ambiguous. I still need to check that `Widget`/`Component` exposes a single `setStyle` signature that takes an object argument. If so, `setStyle(null)` resolves the same way. In the layout code, `textRenderer` and `fontStyle` are copied out only so `align` can be set. Assigning `this.renderer.align = this.fontStyle` directly does exactly the same. It is safe because the renderer was just created on the line before.

The same cleanup applies across the other widgets. That covers ProgressBar, FeaturedBanner, InputScreen, ScrollBar, ToggleItem, MenuItem and FontCache's `getFont`/`getColor` calls. For `super(content, null, ...)` in ToggleItem, I need to confirm that CheckBox has no competing constructor that a bare null would make ambiguous. Nothing changes at runtime, so the real test is that everything still compiles and existing layout and painting behave the same. It is worth pinning down that ScrollText's renderer alignment still equals `fontStyle` after layout.